The earn-money screen has two problems. When a task's progress string has no value after the separator, it crashes with an array index error. It should treat missing progress the same as non-numeric progress, which is zero. Also, the share button jumps straight to the invite page and closes the screen. Instead it should go through the same status-aware click handling the other task buttons use, so that sharing is treated as a tracked task.

The progress parsing for the gift task and the two minute-based tasks reads `arry[1]` inside a try block that only catches `NumberFormatException`. The comment above the first of these already says missing progress should count as 0. But if the split produces a single element, indexing `arry[1]` throws `ArrayIndexOutOfBoundsException`, which escapes the catch and crashes the activity. I could add a length check before each parse. Widening each catch to a multi-catch that also covers `ArrayIndexOutOfBoundsException` keeps the three sites uniform and matches the stated intent, with `curr` falling back to 0. The remaining-count strings then read as the full goal: 5 gifts for the gift task, 10 minutes for the minute tasks.

The `btn_share` case currently calls `AppUiUtils.handleBannerUrl(this, "bingo://ui_invite")` and then `finish()`. I'll route it through `clickWithStatus(btnShare.getText().toString(), "share")` instead. I still need to check that `clickWithStatus` handles a "share" type, probably by opening the invite flow, and whether it should close the activity, since the direct `finish()` goes away. A test should feed a progress string with no second field and confirm `curr` is 0 with no crash. It should also confirm that tapping share goes through the status logic.